On the challenge readers search screen, the reader filters a user has picked are lost whenever the fragment is recreated, for example after a screen rotation or when the system kills and restores the app. The selected filters should survive recreation so that users do not have to choose them again and the results stay consistent.

Right now `SearchChallengeReadersFragment` keeps the chosen filters in `mReadersFilters`, an `ArrayList<String>` that starts out empty at declaration. `onCreate` only calls `super.onCreate(savedInstanceState)` and `setBasePresenter(mPresenter)` and never reads the saved state. Nothing writes the list out either, so every time the fragment is recreated it comes back with an empty filter list, while the user expects their selection to still be there. Since the field is already an `ArrayList<String>`, the simplest option is the Bundle: write it in `onSaveInstanceState` with `putStringArrayList` under a new private key, and read it back in `onCreate` before the presenter is set up. Fragment arguments would not fit here, because they hold the initial configuration such as `ARGUMENT_HAS_FILTERS` and not selections the user makes at runtime.

There are edge cases. On a first launch `savedInstanceState` is null, and a Bundle might lack the key. In both cases the current empty-list default should stay, so I only assign when the stored list is non-null. Later code probably assumes the field is never null. I still need to check whether the adapter or the filter UI reads `mReadersFilters` after `onCreate` so the restored values actually show up. A test should recreate the fragment after selecting filters and assert that the same filters are present and applied.